Our test suites each carry their own copy of the code that finds which dialog sheet a screen is showing. The copies disagree: one returns the first match, others the last, and one ignores whether the dialog is actually up. I want one shared way to look up the dialog a screen shows, so every test finds sheets the same way.

AppHost already has a private latestSheet that walks the support fragment manager of an AppCompatActivity. It keeps the last AlertDialog whose getDialog() is non-null, and message() polls it via until(). MenuTest has its own private shown that is generic over any DialogFragment type but returns the first match. RulesTest's sheet calls AppHost.message and then does its own loop, keeping the last AlertDialog with no getDialog() check. I'll turn latestSheet into a public generic helper on AppHost. It takes an Activity and a Class<T extends DialogFragment>, casts the Activity to AppCompatActivity, and keeps the newest instance of the type whose dialog is non-null. message() then calls it with AlertDialog.class.

The other tests delegate to it, and MenuTest drops its imports of AppCompatActivity and Fragment. Newest rather than first suits cases where a sheet gets reopened. For MenuTest's lookups I expect no difference when only one sheet of a type is up. RulesTest now gains the getDialog() check, which is harmless because message() has already waited for such a sheet. Tests should pin down that a dismissed sheet reads as null, as MenuTest's assertNull after saving does, and that message() still returns the text of the sheet.